The generated config adapters read plain int fields such as pool and max counts through the boxed Integer adapter and then unbox the result. These fields should be read as primitives, and still fall back to the value already in the model when the JSON value is unusable.

Today `pool_cnt` and `max_cnt` go through `KnownTypeAdapters.INTEGER.readOrDefault(reader, model.poolCnt)`, and the same goes for `model.maxCnt`. The boxed adapter hands back an `Integer`, which is unboxed into an int field. That costs an allocation path for every count. It also carries a possible unboxing failure if the boxed reader can ever yield null, for example for a JSON null. I have not checked whether it can, so that still needs a look. The fallback contract matters: the comment says an unusable value keeps the `createModel` default, and I want that kept.

The fix is to call the primitive reader `KnownTypeAdapters.PrimitiveIntTypeAdapter.read(reader, fallback)` with the current field value as the fallback. I prefer this to adding null checks around the boxed call. I apply it the same way across the sibling adapters' int fields, and use the primitive double reader for `threshold`. A test should feed a valid int, a JSON null, a string and a missing key, then check that the default survives every case but the valid one.